The vote list screen and the located news column each carry their own copy of the same paged-list reply handling. That covers ending the pull-to-refresh on the first page, treating code 200 as a page of items, code 209 as "no more", and anything else or an error as a failed load-more. The copies can drift apart, and a fix made to one can be missed in the other. These screens should share one handling so they behave the same, while keeping exactly today's behaviour for users.

In VoteMainActivity the subscribe callback does several things itself. It finishes swipeNewsId's refresh when mFlagRefresh is set. For a 200 reply with non-null data it calls setListData. For a 209 reply it empties the adapter on the first page and calls loadMoreEnd. For anything else it calls loadMoreFail. The error callback finishes the refresh, logs the throwable through LogUtils and fails the load-more. setListData replaces the data on a refresh, and otherwise adds it and completes the load-more. It ends the load-more when the page is shorter than PAGE_SIZE. NewsColumnsItemFragmentWithLocation has the same block, preceded by hiding load_img_id.

I plan to move this into one static helper in the app package. It will have a show method taking the refresh layout, the adapter, the first-page flag, the entity and the page size, and a fail method taking the throwable. I prefer this to a base class because the two callers already extend different bases, ToolBarActivity and NewsBaseFragment. The helper keeps each caller's own extras, such as load_img_id, at the call site. show is generic over the item type, taking BaseEntity<List<T>> and BaseQuickAdapter<T, ?>, so VoteBean and NewsBean lists both fit without casts. Afterwards VoteMainActivity no longer uses LogUtils, so its import goes, and the fragment also loses the List import. Other screens with the same block probably exist and still need a look.

The order of operations has to survive exactly. The first-page refresh is finished before the code is checked. The null check on the refresh layout stays. mFlagRefresh is reset by the caller only after show, because show reads the flag as passed in. A short first page both sets the new data and ends the load-more. A test should pin these cases: 200 with a full page or a short page, on the first page and on later pages; 200 with null data, which counts as a failure; 209 on both first and later pages; an unknown code; and a thrown error.